Array and string helpers are spread over overlapping utility classes. Random-element picking still goes through the older ArrayUtils instead of the consolidated ArrayUtils2. Callers, including the random bingo animation choice, should all use the consolidated helpers so the older class can eventually be retired.

Today pickRandomBingoAnimation builds a fixed array of animation asset paths and returns one of them through ArrayUtils.randomElement, with the result cast to String. Elsewhere in the project the same cleanup is moving set-building to ArrayUtils2.toSet next to the existing ArrayUtils2.listOf. The string-building helpers are being moved off StringJoins in the same way. This file is one of the remaining callers of the old class, so I point it at ArrayUtils2.random. I keep the cast and the array unchanged, because the list of animations is not what needs changing.

The new call must behave like the old one: it returns one element chosen from the whole array, never null for a non-empty array, and covers every index including the last. The array here is never empty, so the empty-array case does not matter for this caller. I still need to check how ArrayUtils2.random handles it. Any other ArrayUtils callers probably need the same migration before the old class can be removed. A test should call pickRandomBingoAnimation many times and assert that every result is one of the listed paths. Across enough calls, both the first and the last entries should appear.